Several names in the code say the opposite of what the code does, or say nothing at all. These include a boolean-sounding `isDelDialog` that actually sends a broadcast, a focus flag called `b`, a local variable named `View`, and a version check whose name reads backwards. Rename them so the code reads truthfully, without changing behaviour, so that maintainers stop misreading it.

In this adapter the click handler starts the prompt, applies the fade transition, and then calls `isDelDialog()`. The name reads like a query that returns a boolean. In fact the method builds an Intent for `Constants.DELETE_APP` and sends it as a broadcast straight away, without waiting for confirm or cancel. From the name I take the broadcast's purpose to be closing the delete dialog, so `closeDelDialog` fits. I keep the behaviour as it is. The empty focus listener's parameter `b` becomes `hasFocus` to match the Android meaning.

The same cleanup runs across other files. MainActivity and DetailRecyclerViewAdapter get `hasFocus` too. The presenters get a lower-case `view` instead of a local named after its type. In MainActivity, `hasUpdate` becomes `inCatalogue` and `AppManage.isLatestVersion` becomes `hasNewerVersion`, so every call site of that method needs updating. The method is not private here, so the rename does not stay local. Since this is purely a rename, what needs checking is that the build compiles, not new tests.